In the ingredients screen fragment, the container that holds one block per ingredient category is a field called `re`. The name says nothing about what the layout holds, which makes the code hard to follow. It needs a descriptive name.

DishIngredientsFragment binds the LinearLayout with id `rela` to a field named `re`. For each category in the array, it builds an IngredientView from that category's ingredients and adds it to that layout. Categories with no ingredients for this recipe get no block. Neither `re` nor `rela` tells a reader that this layout is the stack of per-category ingredient blocks. I'm renaming the field to `ingredientBlocks` and leaving the layout id `rela` alone. Renaming the id would touch the XML and possibly other references I'd have to track down, and the confusing part is the Java name.

The field is bound by the generated DishIngredientsFragment_ViewBinding class, which assigns `target.re` when binding and nulls it when unbinding. That code has to move to `ingredientBlocks` too. Its error message, which quotes the field name, changes along with it. The lookup by `R.id.rela` as a LinearLayout stays as it is. Behaviour should be unchanged. A test only needs to confirm that binding still succeeds and that non-empty categories still appear as blocks in array order.